Several gallery screens leak resources and fail quietly. The lookup of a saved photo in the media store leaves its cursor open. Asset streams used for sharing and for setting the wallpaper are never closed when something goes wrong, and the wallpaper stream is never closed at all. If copying a photo out to the Pictures folder fails, a partial file stays behind and the user sees nothing. Tapping Share can crash when no share intent can be built. Each gallery screen should release what it opens, clean up after a failed copy, tell the user, and never crash on Share.

In this gallery content screen, the method that turns a saved file into a media-store URI queries the content resolver. When the cursor moves to its first row, the method reads the _ID and returns right away without closing the cursor. When it doesn't, it falls into an `else if (file.exists())` branch that inserts the file, and the cursor is again left open. Every save or share that goes through this path leaks a cursor. I'll close it just before the early return, then split the old else-if: close the cursor if it is non-null, and after that run the independent `file.exists()` check. That keeps the original logic but ensures the cursor is closed on every exit.

When the asset copy to the public Pictures folder fails, the catch only prints the stack trace. Whatever partial bytes were written stay in `targetFile`, and the user gets no sign that anything went wrong. I'll delete `targetFile` in that catch and show a long toast. The string resource `failed_to_set_wallpaper` already exists. The sibling gallery screens get the same message, so that stays consistent, and this save path probably feeds the wallpaper flow anyway. The method still returns its URI afterwards, as it did before. I'm not changing what callers receive.

The share copy opens an asset `InputStream` and a `FileOutputStream` into `getFilesDir()`, and closes them only at the end of the happy path. An exception during the read/write loop leaks both. The wallpaper paths, the direct one and the one taken after the permission result, open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. I'd rather use try-with-resources than add finally blocks, because there are several sites and the outer try/catch around each already exists. The share copy declares both streams in one resource header. The wallpaper code wraps just the open-and-setStream pair in an inner try, so `wallpaperPending` is still set before the stream opens and the existing outer catch still clears it on IOException.

There are a few edge cases. In the share copy, `FileProviderWrapper.getUriForFile` now runs while the output stream is still open, which should be fine since it only builds a URI. The chooser starts after the method returns, by which point both streams are closed. An IOException thrown by `close()` itself would now reach the existing catches. For wallpaper, that would clear `wallpaperPending` even after a successful `setStream`. Asset streams are unlikely to fail on close, but it's worth knowing.

On Share, `createShareChooser`'s result goes straight into `startActivity`, and the method can apparently return null, probably when the copy fails or there's no photo path. I'll store the result, start it only when it's non-null, and still return true so the menu item counts as handled.

The same defects are in the other generated gallery screens, so they need matching edits, each in its own code style. Some remaining files still need a look. A test should check four things: the cursor is closed on both the found and not-found paths, a simulated copy failure removes the target file and raises the toast, Share with a null chooser doesn't throw, and the asset streams are closed after both a successful and a failing `setStream`.